In the batch chapter download code, the loop counter that steps down from the top of the chosen range is called `flag`, in both the ascending and descending branches. The name suggests an on/off marker, but the value is really a running count of chapters handled so far. That misleads anyone reading or debugging the range logic. I want the counter and its comment to say plainly what it counts, with download behaviour left exactly as it is.

Today each branch declares an int `flag` at 0. Inside the loop it reads `list.get(endPage - flag)`, or `list.get(startPage - flag)` in the mirrored branch, and then increments it. So it only ever counts how many chapters this pass has handled. It is never tested as a boolean. The nearby comment even has to explain that it "counts how many chapters this pass has handled", which shows the name does not carry its meaning. I will rename it to `handled` in both branches and adjust the comment to match. A rename is enough. I could drop the extra counter and derive the index from `i`, but that would change the arithmetic in code whose ordering and exit-on-bad-index behaviour are only described by comments. This change should not touch that behaviour.

Each variable lives inside its own if/else branch, so reusing the same new name in both creates no clash. I need to update every use in each branch, which means the declaration, the `list.get` argument and the increment. I also need to check that `handled` does not shadow a field or another local in the enclosing method. That part probably needs a quick look. Nothing outside this method refers to the local, so no other file changes. A test should confirm nothing shifts. For a range given as 2..5 and as 5..2, the same chapters should be fetched in the same order as before, and the `need_download` value written to settings should be unchanged.